The scan screen's state code refers to its state containers through unclear types such as a0_2, K, J_2 and O, and through one-letter methods like i() for the atomic update. Anyone reading GroupedFilesLoader, or the other handlers that update scan state, cannot tell that stateHolder is a mutable state flow or that the retry loops perform a compare-and-set. I want these references expressed with the standard kotlinx.coroutines flow and job types and their real method names, with no change in behaviour, so the state-update logic can be read and maintained with confidence.

GroupedFilesLoader handles three scan events: ScanStarted, ScanFinished and ScanResults. For each it reads scanViewModel.stateHolder into a local typed as a0_2. It then loops, calling getValue() and then i(value, newState) until that call returns true. Any other event type throws NoWhenBranchMatchedException. The loop is a compare-and-set retry, and the comment above it already says so, but neither the type name nor the method name shows it. ScanViewModel builds stateHolder with P_2.b(initial) and exposes it through K. That is the shape of MutableStateFlow and StateFlow.

The fix has to start in ScanViewModel. Its fields become MutableSharedFlow, SharedFlow, MutableStateFlow, StateFlow and Job, built through SharedFlowKt, StateFlowKt and FlowKt.asSharedFlow / asStateFlow, and job.c(null) becomes job.cancel(null). Every consumer then has to follow in the same step. That covers GroupedFilesLoader, SelectionUpdater, SelectionToggler and DeletionProgressHandler, plus DeferredAction in app.ui, whose controller.state is also switched to Cancelled through i(). Each drops its use of a0_2, types its local as MutableStateFlow and calls compareAndSet in place of i. I keep the explicit do/while loops rather than switching to the update {} extension. That would be tidier, but it changes the code's structure, and this is meant to be a rename-only pass. Other references to these types elsewhere still need checking.

The edge cases stay as they are: the ScanResults branch can still produce a null arrayList, and SelectionToggler still restarts when duplicates has changed under it. A test should emit ScanStarted, ScanFinished and ScanResults through GroupedFilesLoader and assert the resulting DupScanningState values are the ones built in each branch. A further test should check that an unexpected event still throws.